Every API response bean, such as SubmitExamsBean, repeats the same code, msg and data fields along with their getters and setters. I want this shared envelope declared once so that each bean describes only its own payload. That cuts boilerplate and lets callers treat all responses the same way.

Right now SubmitExamsBean declares private code, msg and data fields itself, with getCode/setCode, getMsg/setMsg and getData/setData. The only part that differs between beans is the type of data, here the nested DataBean. The same block is copied into many other beans, including BuyVipAliBean, PolicyDetailsBean, MyMakeExams and GetAddressBean. Some of those, like PaperListsBean, carry a List of DataBean instead. A generic base class parameterised on the payload type handles both shapes. I prefer this over an interface because the fields and accessors live in one place instead of being written again in each bean. I'll have SubmitExamsBean extend ResponseBean with SubmitExamsBean.DataBean as the type argument. It sits in the album package, so it needs an import from the bean package.

The public getters and setters have to keep the same names, and the JSON keys "code", "msg" and "data" must stay unchanged. I still need to check that the base class declares exactly those fields, so Gson fills the inherited fields and resolves the generic type from the subclass. Callers that use getData() should probably compile unchanged. A test should deserialize a sample submit response and assert that code, msg and data.paper_id come through.